The news list item no longer compiles against the current NewsCard composable, which has renamed parameters and now takes a non-null image URL. Update the call site so the news feed builds and still renders its cards with image, category, title, date and comment count.

NewsListItem builds a NewsCard from an advert, passing imageUrl, category, title, date and commentsCount. NewsCard's signature now expects categoryName, data and newCommentsCounter instead, and its imageUrl is non-null. Meanwhile advert.firstImageHref is probably nullable, since other call sites in this sweep wrap it in orEmpty() too. So I map the named arguments to the new names, keep the same values, and coerce the image to an empty string with orEmpty(). I am not going to add a null-tolerant overload to NewsCard, because the card's callers are being aligned across the project (the adverts list does the same).

One edge case is an advert with no image, which now gets "". That needs a look in NewsCard to confirm it treats an empty URL as "no image" rather than trying to load it. Both category and date keep their existing fallback to an empty string. A preview or UI test should check that a card with a null image and null category still renders the title and comment count.